In the two-column banner list, a recycled view holder keeps playing the video of whichever banner it first showed. When it is rebound to a different banner, the old clip appears instead of the new item's video. Each banner should always play its own video.

Right now the holder caches `mediaItem`. The first time `bindView` runs with the player laid out and no layout pending, it builds `mediaItem` from `MediaItem.fromUri(GenericUtils.buildVideoQuery(...))` using the measured size. It is never reset, and the `mediaItem == null` guard skips rebuilding. So when the adapter recycles the holder for another `TwoColBannerImageItem`, the cached item still points at the previous video URL. `unbindView` already pauses the player and shows the image again, which makes it the natural place to drop that state.

I'm clearing `mediaItem` in `unbindView` rather than removing the cache. The cache stays useful within a single binding, for example when bind logic runs again for the same item after layout. Dropping it on unbind also means a new bind picks up the current player size. I'll update the comment to match. A test should bind item A, unbind, bind item B, and assert that the player gets B's URI.